On the vehicle edit screen, the plate colour appears only as a line of text, together with the group and the expiry date. It cannot be changed. A vehicle saved with the wrong colour can only be fixed some other way. Users should be able to choose the plate colour from the platform's colour list, the same way they already choose the vehicle type and device type. The screen should open showing the vehicle's current colour, and saving should send the chosen colour to the platform. The group and the expiry date remain read-only.

At the moment the update screen reads the "cyps" extra and walks EXData.colorlist to find the matching name. If no entry matches, it falls back to the raw number. It then writes that name into tv_content, after chepaiyanse and before the group and the expiry lines. Nothing about the colour reaches the save path. The updateVehicle request sets carName, sim, gprs, vehicleTypeId and mobileId, but nothing carries a colour, so the platform keeps whatever colour it already has.

The vehicle and device types already follow a clear pattern. A Spinner is filled from a name list built off the dictionary, the selection is set from the intent, and on save the selected position indexes back into the dictionary to get the id. I'll follow that pattern for colour rather than use a dialog or a free-text field. The screen is probably getting a sp_vhc_color Spinner in its layout, and the add screen is getting a Spinner under the same id. While walking colorlist, I build the names and record the index of the entry whose id equals cyps, then select that index. The parameter name is "cpys", which is what the add screen sends too. It is unclear why the intent extra is spelled "cyps" while the parameter is "cpys". I keep both spellings as they are, because the caller and the platform depend on them. The text line shrinks to the group and the expiry. While I'm here, I'll guard against a null vehicle_group_first so the screen doesn't print the word "null".

Edge cases come next. If cyps matches no colour, the selection falls back to index 0. Saving would then silently write the first colour over an unknown value. I accept that because it keeps the form consistent, but I want it understood. If colorlist is empty, the Spinner has no items and getSelectedItemPosition returns -1. Guarding with cp >= 0 leaves out the parameter, just as the type fields are handled. Indexing colorlist at save time assumes the list hasn't changed since onCreate, which is the same assumption the types already make.

The class comment needs to say that plate colour is now editable and drawn from the dictionaries. It should also say the read-only text covers only the group and expiry. The save button still disappears for view-only users, and the colour Spinner stays visible to them but is never saved, like the other fields.

The test should seed EXData.colorlist with two known colours, for example ids 1 and 2. It should open the update screen, choose the second entry in sp_vhc_color, save, and assert result 100 and that the platform data now holds "cpys":2. The test server has to accept and store cpys on updateVehicle for that to pass, and that probably still needs checking.